The offline-location upload in OfflineManager runs on its own private set of helpers: a local task base class and scheduler, its own device-info utility, and its own pair of upload-limit stores. The shared mapcore utility package already has a global thread pool, a device-id utility and daily-count and time-interval limits. This means two copies of the same behaviour that can drift apart. OfflineManager should use the shared mapcore pieces instead, with the same limits, the same KB-to-bytes conversion and the same asynchronous start, so that offline uploads follow the same rules as the rest of the SDK.

Today ConfigTask extends a local BaseTask, and init hands it to TaskScheduler.getInstance(). When the task runs, it builds an AppInfoCache around an SdkInfo once, only while params2.buffer is null. The device fields for that SdkInfo come from a local DeviceUtil: serial, Android id, MAC address, OS name, network type, CPU info and time zone. On every run it rebuilds params2.stats as an OfflineStore wrapping a LocalStore. That LocalStore receives the enabled flag and the three KB settings multiplied by 1024, plus the "offLocKey" preference key. It then calls CacheFileHelper.uploadCacheFiles.

The need is duplication. The mapcore util package already has ThreadTask and GlobalThreadPool for background work, DeviceIdUtil for device identifiers, and TimeIntervalLimit and DailyCountLimit for upload rules. CacheParams.stats is typed as mapcore's LimitRule, so the stats chain has to be a mapcore limit anyway. Keeping a parallel local scheduler and store pair means two places to maintain the interval and daily-count logic. I'd rather not wrap the old local classes behind LimitRule. It would keep the duplication alive and leave two thread pools in the process. The cleaner route is to swap each local type for its mapcore counterpart and keep the call shapes the same.

Most of the swaps line up one to one. TimeIntervalLimit takes the context, intervalMs, the fallback key and an inner limit, the same shape as OfflineStore. DailyCountLimit takes the same six arguments as LocalStore, so the `* 1024` conversions and "offLocKey" stay exactly as they are. I still need to confirm that TimeIntervalLimit actually satisfies LimitRule, so the assignment to params2.stats compiles. The device calls differ a little. DeviceIdUtil has getMacAddress2 rather than getMacAddress, and getNetworkTypeName rather than getNetworkType. CPU information comes from getCpuArch(), which takes no context and reads the os.arch property. DeviceIdUtil has no OS-name or time-zone helper, so I'm adding getOsName, which returns "android", and getTimezone, which returns the default TimeZone id. Both keep the SdkInfo argument list intact.

On edge cases, the buffer keeps its build-once behaviour, so reruns still reuse the existing AppInfoCache. The fallback key still defaults to "fKey" when empty. Stats is still rebuilt every run, so a change to enabled or the KB settings between runs takes effect on the next run. The values in the SdkInfo header may differ slightly from before. The CPU field is now the JVM architecture rather than whatever the local helper produced, and the MAC and network-type strings come from different methods. I should check that nothing downstream depends on the old formats. The whole body stays inside the existing catch of Throwable, so a failure in any of the new helpers is swallowed just as before.

Alongside this, the class comment now points to DailyCountLimit, and init's comment names GlobalThreadPool. Once OfflineManager no longer uses them, BaseTask, TaskScheduler, DeviceUtil, LocalStore and OfflineStore may have no callers left. I need to search for remaining uses before deleting anything.

A test should build the same chain OfflineManager builds: a TimeIntervalLimit over a DailyCountLimit with a 10240-byte cap, 20480 per day, a four-hour interval and "offLocKey". It should write a few sealed records and call init. Then it should wait for the asynchronous upload rather than assuming init blocks. It should check that exactly one batch arrives, that it carries the right type and channel, that it contains every sealed record, and that the cache entries are deleted afterwards.